The scrolling field-resources view's five ButterKnife fields carry bare @BindView annotations with no view IDs. Without IDs, binding can't map them to the time row, field-name row, resource grid or the two horizontal scroll views. The view should bind each field to its layout view so it can be created and scroll properly.

Right now StadiumResourcesView declares llTime, llFieldName, llFieldResources, hslFieldResources and hslTime under @BindView with no argument. The annotation needs a view ID, so these fields aren't tied to anything. The companion StadiumResourcesView_ViewBinding already looks up R.id.ll_time, R.id.ll_field_name, R.id.ll_field_resources, R.id.hsl_field_resources and R.id.hsl_time for exactly these fields. The annotations should name those same IDs so the source and the binding class agree. I'll take the IDs straight from that lookup rather than guessing from the field names. Each ID, like hsl_time for hslTime, follows the camel-case field name one-to-one.

The same bare-annotation problem shows up elsewhere, including ExchangeResultActivity, MapActivity and StadiumResourcesShoppingCartView, so I'll fix those alongside this one. The binding class also needs readable Utils.findRequiredViewAsType calls and an unbind() that nulls each field. A good check is to inflate the view and assert that all five fields are non-null and that scrolling hslFieldResources still reaches hslTime through the ScrollViewListener.